Several activities, MyRewardGoldActivity among them, each declare a private one-line helper such as isActivityDestroyed() or isPageClosed(). The helper does nothing but return the inherited isPageDestroyed(). The stale-callback guards in these screens therefore go through a wrapper whose name differs from screen to screen, and a reader has to look up each wrapper to learn it changes nothing. The guards should call the base-class check directly, so every screen reads the same way. Behaviour must stay exactly the same: a callback arriving after the page is gone still touches no view.

In MyRewardGoldActivity, the private isActivityDestroyed() returns isPageDestroyed() and does nothing else. Every presenter callback opens with "if (isActivityDestroyed()) return;". That covers showBountyList, showListError, onSubmitSuccess, showSubmitError, onCancelSuccess, showCancelError, onConfirmSuccess and showConfirmError. The wrapper adds nothing to the inherited BaseActivity check. The other activities follow the same pattern: ChangeRecordActivity, MyRecommendCodeActivity, ForgetPasswordActivity and LoginOrRegisterActivity use isActivityDestroyed(), and BindCardActivity uses isPageClosed(). Each one re-declares the same forwarder, so the name of the guard depends on which screen you are reading.

I could move a shared helper into BaseActivity, or keep the wrappers and rename them all to one name. Both options keep an extra layer. The base method already has a clear name, so the simplest fix is to delete each private wrapper and call isPageDestroyed() in its place. The condition keeps its sense. Where a guard is written "if (x) return;" it still returns early. Where it is written "if (!x) { ... }" it still wraps the body. No guarded code moves, and the existing comments about late responses stay where they are.

Deleting the helper from MyRewardGoldActivity leaves an extra blank line between the preceding method's closing brace and hasBankCard(). That is harmless. Because the wrappers were private, no outside code could call them, so compile errors would reveal any call site I miss in this class. The other activities get the same substitution at the same time. Further activities probably carry the same wrapper, so I still need to search the whole project for isActivityDestroyed and isPageClosed and change those in the same pass.

This is a pure refactor, so a test only needs to show that behaviour has not changed. For MyRewardGoldActivity, a callback such as onSubmitSuccess or showBountyList that runs after the page is destroyed should dismiss no dialog, show no toast and update no list. The same callback on a live page should still show "转换成功" or fill the list as it did before.